The more-games screen's pager comes up with no category pages, or with the wrong count, because the adapter is attached before the category list is loaded. Each category should appear as a page, in list order, as soon as the screen opens.

Right now onCreate builds mAdapter and calls mPager.setAdapter(mAdapter) while categories is still the empty array it is initialised with. Only afterwards does it copy app.getAppCategoryList() into categories. The adapter indexes that array, so at the moment the pager first asks for a page count it probably gets zero. Nothing tells it afterwards that the data changed, so the pages never show up, or the count goes stale. I could call notifyDataSetChanged after filling the array. The simpler and cleaner fix is to fill categories first and then attach the adapter, so the pager's first query already sees the real list.

The field comment should also change to say the array is filled before the adapter is set. If the category list is empty, the pager still shows zero pages, which is fine. A test should open the activity with a known category list and check that the pager reports that many pages, in the same order.